The optometry sheet screen can crash if a server answer arrives after the user has left it. The list load, the save from the add dialog and the delete from a row can all finish after the screen is closed, and their callbacks still try to update the list or show a toast. When that happens, late answers should be dropped quietly with no crash, and the screen should behave exactly as it does now while it is still open.

Every Retrofit callback in this fragment-style code assumes the screen still exists. The list callback from httpService.optometryorder rebuilds the rows from the body. The Upload and AddShop callbacks show toasts via Toast.makeText(getActivity(), ...) in onResponse, and their onFailure shows "获取失败" or t.getMessage(). Once the hosting activity is destroyed, getActivity() returns null, so the toast, and probably the adapter work, fail on a null context. Nothing cancels the enqueued calls, so the answers still arrive. A slow network and a quick back press are enough.

The smallest fix is an early return at the top of each callback when getActivity() is null. I could instead keep the Call objects and cancel them when the screen is destroyed, but that means new fields and lifecycle wiring for calls that are created inside click listeners and dialogs. A null check is local and reads clearly next to each callback. I'm putting it in every onResponse and in the two onFailure methods that toast. The list call's onFailure, if it touches the context, still needs a look. A test should open the screen with a few rows, then start a save and a delete whose server answers are held. It destroys the screen, releases the answers, waits until both are served and lets the main looper settle without a crash. It then repeats this for a list request held while the screen is opened and destroyed at once.